When the service goes into maintenance, the app notices it only quietly: the start's check records the status, but nothing is ever shown to the user, and when maintenance ends nothing brings them back. The background executor that the start runs once it finds no maintenance also does nothing, so the ping service never starts. The maintenance screen should appear on the main activity when a check finds maintenance, and the normal start should return once a check finds it over. The ping service should start when there is no maintenance.

Right now `prophylaxisFeature` builds its own `ProphylaxisRepositoryImpl` inline. It gives that repository a `ProphylaxisExecutor` whose `execute` returns `Unit`, so the status from the start's check is stored and nothing more. In `StarterGraph` the background executor is a `ProphylaxisBackgroundExecutor { }` with the comment that nothing watches for a later maintenance. The maintenance screen now exists as `ProphylaxisFragment`, with `ProphylaxisGraph` to inject it. So the missing pieces are wiring: something has to react to the status, and the screen needs a graph to read the same status from.

The repository has to become a single shared instance. The start's check writes the status through the use case, and the screen's view model reads it through `observeProphylaxis` via `ProphylaxisGraph`'s interactor. With two repositories the screen would watch one that no check ever updates. So I lift it into a private `prophylaxisRepository` and pass it both to `GetProphylaxisUseCaseImpl` and to a lazy `prophylaxisGraph`. The graph also needs a `NotificationFeature` for the alarm receiver. An empty object is enough for the injector to accept, but it is thin, and the receiver's behaviour with it still needs a look. How the application registers the graph under its class for `ProphylaxisGraph.of` also still needs checking.

For the executor I keep a `shown` flag and only act when `status.isProphylaxis` differs from it. Starting at false means the first "no maintenance" result does nothing, so the start is not torn down and replaced by itself. Repeated maintenance results do not rebuild the screen either. The router comes from `foreground.applicationActivity`. If there is no activity, I return before updating `shown`, so the next check can still navigate instead of believing the screen is already up. On a change I call `newRootScreen`: a `FragmentScreen` for `ProphylaxisFragment` when maintenance starts, and `StarterScreen` when it ends. I use a root replacement rather than a forward, so Back cannot return to a screen that is now wrong. I should probably confirm which thread `execute` is called on, since router commands most likely belong on the main thread.

For the ping service, the `Dispatchers` interface gains `getProphylaxisExecutor`. `StarterGraph` now takes its background executor from the feature instead of building an empty one. Here that executor starts a lazily built ping handler from `DaggerPingComponent`. Building it lazily keeps the user and network dependencies out of `AppComponent` construction until the start actually finds no maintenance. `PingUseCase` waits for an authorized user anyway, so an early start before sign-in only waits.

Tests should cover the executor's transitions. A first non-maintenance status must not navigate. A maintenance status must open the maintenance screen as root, and a repeat of it must do nothing. The end of maintenance must restore `StarterScreen`. A status that arrives with no activity must not change `shown`, so the next status still navigates. Another test should check that the starter's background executor starts the ping handler, and that the screen and the check share one repository.